The media playback service does not build. Its calls on the media session, the playback-state builder, the transport controls and the notification's media style use short, unclear method names such as a, b, c or h, and a style class name that is just as unclear. None of these match the support library's public API. The player fragment has also moved to the app.audio.music.player.fragments package. The service should compile against the real library again, with the same behaviour: lock-screen and headset controls, the ongoing notification with Previous, Play/Pause and Next, and swipe-to-stop.

Right now the service builds a MediaSessionCompat over PlayerFragment.mediaPlayer and calls session.a(3) and session.a(true). It fills a PlaybackStateCompat.Builder through stateBuilder.a(...), passing an OR of ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE and more. When it gets an intent, it turns the action string into calls like getTransportControls().c(). Its notification uses a media style typed as android.support.v4.media.a.a_2.b_2. These names are unclear, and the support library has no public methods or classes by those names. So the file fails to compile, and nothing it does can be checked by reading it.

The call sites themselves tell me which real API each one means. The intent actions name their targets directly. "action_play" goes to play(), "action_pause" to pause(), "action_fast_foward" to fastForward(), "action_rewind" to rewind(), "action_previous" to skipToPrevious(), "action_next" to skipToNext() and "action_stop" to stop(). I map each branch by its action string, not by its letter. The letters don't follow any order I can rely on, and guessing from them would wire Next to Previous or Stop to Rewind without anyone noticing. On the session, the int call with 3 is setFlags, which sets the media-button and transport-control flags. The boolean call after setPlaybackState is setActive(true). The builder call taking a bitmask of ACTION_* constants is setActions.

For the notification, the style is NotificationCompat.MediaStyle from android.support.v4.media.app. The int array call is setShowActionsInCompactView, and the token call is setMediaSession. I keep the compact-view index at 1. The doc comment says the buttons go Previous, then play/pause, then Next, so index 1 is the play/pause button in the collapsed view. I also keep the literal 3 for the flags. Swapping in named constants would be cleaner, but it isn't needed to restore the build, and keeping 3 leaves the behaviour exactly as it is.

The PlayerFragment import changes to app.audio.music.player.fragments.PlayerFragment.PlayerFragment. The service implements PlayerFragment's playback callback interface and reads its static fields, like mediaPlayer and isLocalTrack. The PlayerFragmentProvider interface imports the same class, so it needs the same update. Other classes that use the fragment's progressIndicator, or the Volley request subclasses, have the same kind of unclear names to fix. Those fixes go alongside this one, but they don't touch this file's logic. I also make showNotification package-private instead of private. Probably a helper in the same package calls it directly now, so I should check who calls it.

The wider code stays as it is. The same flags, actions and setActive sequence appear twice: once where the session is created and once in updateMediaSession. Both places need the same fix, or the refresh path will still break the build. The delete intent still routes a swipe to action_stop. The controller null checks in the intent handler stay.

A test should confirm that each of the seven action strings, sent to the service with a live controller, calls the matching transport control. Fast forward and rewind matter most, because they are the easiest pair to swap. It should also check that the session reports itself active with flags 3 and the expected action bitmask, both after creation and after updateMediaSession. Finally, the posted notification's collapsed view should show only the play/pause action and carry the session's token.